The PasswordChange fragment carries some dead weight. When it formats the section 3 footer text with the user's email, it creates a StringCompanionObject reference that is never used, in both the API 24+ branch and the older branch. In updateStepView, the step value is copied into a throwaway local, and the menu item lookup is stored in a variable that is used only once. The aim is to tidy these spots so the code reads more directly and no longer needs the Kotlin companion import. Behaviour must not change: the same text, visibility and menu state.

Right now the footer setup in PasswordChange has two branches, split on Build.VERSION.SDK_INT >= 24. Each branch assigns StringCompanionObject.INSTANCE to a local (stringCompanion or stringCompanion2) and then formats with the plain Java String.format using Locale.getDefault(). That companion instance is never read. Its only effect is to keep the kotlin.jvm.internal.StringCompanionObject import in the file. Dropping both locals and the import leaves the formatting, the Intrinsics null check and the Html.fromHtml calls exactly as they are.

updateStepView reads this.step into a local i and then compares i against 0 and 1. I want to compare this.step directly. This is a UI method called on the main thread, and each branch reads the field at most twice, with nothing between the reads that changes step. So the result is the same. In both branches the menu item is stored in findItem or findItem2 and then setVisible is called once. Chaining toolbar.getMenu().findItem(R.id.profilePasswordChangedMenuItem).setVisible(...) does the same thing. If findItem returns null, the chained form still throws a NullPointerException at the same point, so error behaviour matches. The MenuItem import may still be needed elsewhere in the file, so I'll leave it and check.

I could go further and flatten the nested null checks and the Intrinsics.throwUninitializedPropertyAccessException paths, or turn the step if/else into a switch. I'm holding back on purpose. Those rewrites touch control flow and error messages, and I want this change to be clearly behaviour-preserving. Removing unused locals and inlining single-use values is easy to check by reading. The SDK branch split stays as well, because the Html.fromHtml overload with flag 63 only exists from API 24.

Edge cases to keep in mind. A step value other than 0 or 1 still falls through whatever trailing branch follows, just as before. When the toolbar or the step layouts are null, the same named property exceptions still fire in the same order, because the order of the null checks is untouched. Nothing else needs to change alongside this, apart from confirming that no other code in the file still refers to StringCompanionObject once its import is gone.

For tests, a fragment test should check the following. With step 0, step0 is VISIBLE, the other layout is GONE, and the profilePasswordChangedMenuItem menu item is hidden. With step 1, the opposite holds and the menu item is visible. The section3Footer text should contain the formatted email on an API 24+ configuration, and ideally on an older one too, so the formatting paths are shown to give the same output as before.